InterstitialCard no longer compiles against the current SDK APIs. The trackers field it inherits through ImageCard2 has been renamed, and the skip-message lookup assigns TellalinStorage.getStore(...) to the wrong type. InterstitialCard needs to follow both API changes so the interstitial build works and skip-text behaviour stays the same.

Right now the InterstitialCard constructor assigns campaign.getTrackers() to the inherited trackers field. getSkipMessage stores the result of TellalinStorage.getStore(context.getApplicationContext()) in a TellalinStorage variable, then reads getSkipText(). Elsewhere the field is now mTrackersMap: ImageCard2.loadCard and InterstitialPresenter already assign to it. So the old field name here probably no longer resolves.

The fix is mechanical. I write to mTrackersMap in the constructor, and I declare the store variable as com.tellalin.sdk.models.Store, which means adding that import. I am assuming getStore now returns a Store that still has getSkipText(); I should confirm that signature. I keep the fallback the same: when the stored text is not valid, the method still returns "You can skip ad in ## seconds". ImageCard2.loadCard may overwrite mTrackersMap with per-card trackers, just as it did with the old field. A test should check that the constructor's trackers come from the campaign, and that getSkipMessage returns the stored text when it is valid and the default string when it is not.